The monitoring part of the app lets a user drill into one system, such as 1号系统, open its unit control screen, and from the header's 更多设置 run a batch setting on that system's air conditioners. Today only the system's "all off" is covered by a test. Nothing confirms that the batch setting is scoped to the chosen system. A mis-scoped batch could change units in 2号系统 or pick an area instead of the system. We want the batch setting to set only the chosen system's air conditioners, with no area picker shown, and to leave every other system's units alone.

The monitor tests already walk from the monitoring list into 1号系统's info screen. From there they tap btn_look_all and reach the unit control screen, which shows 101室空调. That walk lives inside systemControlTurnsItsUnitsOff, so a second test that needs the same screen would have to copy it. I will pull the navigation into a private helper, systemControl(), that returns the control Activity. The all-off test stays as it is and starts from the helper.

For the batch path I start from the control screen and tap iv_header_right. I then take 更多设置 (tv_more_set) from the popup's content view and follow it to the batch screen. The batch screen's lly_device is the area or device picker. When a system is the scope it should not be shown, so the test asserts it is not shown. Next I open the status selector through lly_status, submit the picker with btnSubmit, press btn_exe, and confirm the latest dialog through dialog_right.

The outcome check runs against CloudState. I wait up to 10000 ms for 102室空调's tempSetting to reach 23 and assert that it is switched on. 102室空调 belongs to 1号系统. I also assert that 201室空调, which is 2号系统's, still has tempSetting 26. That second check is what pins the scope: a batch that leaked across systems would overwrite it. The values 23 and 26 are probably the batch defaults and the fixture's seed values, and I still need to confirm both against the fixture. Waiting rather than asserting straight away allows for the async request that reaches the fake cloud.

To read arbitrary fields I generalise the existing on() lookup into unit(name, key). on() then becomes unit(name, "switchStatus"), so both tests share one way to reach the fixture. If the app code currently passes an area scope or no system id for this flow, the screen or the request builder needs fixing too. Those parts still need a look alongside the test.